Calling the transactions history list generator more than once on the same instance duplicates every row, because each call appends to the rows from earlier calls. Each call should yield just the rows for the screen data it receives. That way the list can be rebuilt when data or filters change without showing repeated entries.

Right now TransactionsHistoryListItemsGenerator keeps a single listItems field. Nothing ever empties it. createTransactionsHistoryListItems appends the top shadow divider, the heading, the filters info, the summary and transaction rows, and the bottom divider to it. It then returns that same mutable instance. A second call on one generator therefore stacks a full second set of rows on top of the first. Any caller holding the earlier result also sees it grow, because it is the same object. The field's own comment describes this repetition.

I'll clear listItems at the start of each call and return a copy rather than the backing list. Then earlier results stay fixed when the generator is reused. The alternative is building a local list and passing it through every add helper. That would mean touching each private add function, so clearing the field is the smaller change. I'll also reword the comment on the field. A test should call the generator twice with the same screen data and assert equal sizes and contents. It should also assert that the first returned list is unchanged after the second call.